Two problems in the async task helpers. First, a timed get on a pending future with a timeout under one millisecond should time out, but it blocks until the future is notified, possibly forever. Second, when a chained task's source fails, awaiting the chained task throws a doubly wrapped execution error instead of the source's own exception, so callers cannot catch the real cause. Both should behave as callers expect.

Today the timed get in SettableFuture waits once on the lock using lock.wait(unit.toMillis(timeout)). toMillis truncates, so 100 microseconds becomes zero, and wait(0) means wait indefinitely rather than not at all. Instead of adding my own zero check or a nanos overload, I'll use TimeUnit.timedWait on the lock. That keeps the same single wait under the same synchronized block, and it handles the sub-millisecond conversion without my writing any rounding. It still waits at most once, so a spurious wakeup can still surface as a TimeoutException, as before.

In applyWhenReady, any exception from future.get() is stored in result.error unchanged, so a failed source leaves an ExecutionException inside result. get() then wraps it again. I'll unwrap only when the stored exception is an ExecutionException whose cause is itself an Exception. An Error cause can't be kept in the Exception-typed field, so in that case the wrapper stays. Tests should check that a 100-microsecond get throws TimeoutException within a bounded time, and that awaiting a then() chained to a task that throws IOException also throws IOException.